When the RSA public key used for login cannot be used, login clears the stored key timestamp and restarts. If a freshly downloaded key also fails, this probably repeats forever. Login should retry once, and show the user an error message when it still fails.

Today `onKeyDownloaded` falls back to the key cached in the server's directory when `pubKeyFile` is null. When the key cannot be used, the else branch calls `saveLastModifyTime(null)` and then `login()`. That makes sense for a stale cached key, because clearing the timestamp probably forces a fresh download. But if the downloaded key fails too, the same branch runs again and login likely loops with no feedback. I need to know where the key came from, so I capture `cachedKey = null == pubKeyFile` at the top, before the fallback reassigns `pubKeyFile`.

In the failure branch I still clear the timestamp either way. I retry with `login()` only when the key was cached. Otherwise I call `showTipDialog("操作失败，请重试!")` so the user can try again. A test should check two cases: a cached key failure triggers exactly one new login, and a downloaded key failure shows the dialog and does not call `login()`.